The product main fragments handle the result of a status check in the same way. Each one takes the two strings returned by Utils.handleOnFailure or Utils.handleOnUnsubscription, shows them in a dialog, and then routes on the message text. The problem is that each fragment names that array differently: obj in the Hisecure screen, and tmp, msg and responseMsg in the others. Readers cannot tell at a glance that index 0 is the dialog title and index 1 is the message. The result variable should have one descriptive name everywhere, and behaviour must stay exactly the same.

In HisecureMainFragment there are three callbacks that follow the same pattern. The nested getReportTotal failure, onUnsubscription and onFailure each store the result of a Utils helper in a String array called obj and pass obj[0] and obj[1] to Utils.showDialog. The last two then compare obj[1] against a string resource, error_content_passwd_modified or error_content_refresh_token_invalid. On a match they clear MyApplication.actionGoTo and queue a type 3 route to the Hisecure verify fragment. The name obj says nothing about what the array holds. The same array is called tmp, msg or responseMsg in the sibling fragments, and HicareMobileMainFragment even writes it as "String []". Nothing is broken. The cost is that anyone comparing these screens has to map four different names onto one concept.

I'm renaming it to dialogText in every one of these fragments. That name matches how the array is used: element 0 is the dialog title, and element 1 is the body that also drives routing. I considered unpacking the array into separate title and message locals. That would add lines to every callback and drift further from the sibling fragments. I also considered wrapping the pair in a small result type. That would mean changing the Utils signatures, which is out of scope for a readability pass. A plain rename keeps each edit mechanical.

Behaviour has to stay identical. The same indices are read, the string comparisons still decide whether actionGoTo is filled, and the navigate calls don't move. The nested lambda inside onSuccess declares its own local. It doesn't clash with the outer callbacks because each callback is a separate method scope. I need to rename every reference, including the ones inside the showDialog click lambdas, or the code won't compile. The Hicare, Otm and HicareMobile fragments get the same treatment. Other product fragments probably follow this pattern too and still need a look.

No new test is needed for a rename. Existing tests should still confirm two things for each fragment. The password-modified and refresh-token-invalid messages must queue type 3 with the right verify action. Any other message must navigate to mainFragment and leave actionGoTo untouched.